The API 33 helpers in ParcelCompat's TiramisuImpl are named just `a` and `b`. Anyone reading `readParcelable` or `readSerializable` can't tell from the call site which framework method is being reached. This makes the version-gated paths hard to review and easy to mix up. Give the helpers names that say what they do, and keep behaviour on every API level exactly the same.

Today `readParcelable` and `readSerializable` in ParcelCompat check `BuildCompat.isAtLeastT()`. On T they delegate to `TiramisuImpl.a` and `TiramisuImpl.b`. Those forward to `in.readParcelable(loader, clazz)` and `in.readSerializable(loader, clazz)`. Below T they fall back to the untyped reads. The logic is correct; the problem is only readability. The two helpers have the same parameter shape, so at the call site `a` versus `b` is the only clue to which framework overload runs. Swapping them would still compile-fail only because of the generic bounds on T, and that is a thin guard against confusion.

I'll rename them `readParcelable` and `readSerializable`, so each helper matches the ParcelCompat method that calls it. Other names, such as `readParcelableTyped`, seemed worse because the enclosing TiramisuImpl class already marks these as the API 33 path. Overload resolution stays clear because the outer class and the nested class are qualified separately. The `@DoNotInline` annotations, the signatures and the bodies stay as they are. Only the two call sites in this class need updating. Whether anything else references `TiramisuImpl.a` or `.b` still needs a quick search, though the nested class is probably private to this file. Existing tests for typed reads on T and untyped reads below T should pass unchanged. No new test is needed beyond confirming both branches still round-trip a Parcelable and a Serializable.